The card stack used by the lesson screen and its supporting types have names that say nothing about what they are. The stack view, the container that holds a single card with its overlay, and the enum for the direction a card leaves in all carry long, meaningless word strings. Anyone reading the lesson activity or the tests has to open each class to learn its role. Please give these three types names that describe their purpose, and update every place that uses them, tests included, so the project still builds. The lesson's behaviour must not change.

The lesson activity keeps a field typed as QuestionItselfBookHadntBookThemselvesThemQuestion and casts the view found at R.id.activity_main_card_stack_view to that type. It registers an anonymous CardEventListener, whose onCardSwiped takes an ExampleLearnAnglaisAprenderWordsInglesTheyllVery. When the top card is swiped by code, it holds that card as a QuestionWordsIfInglesItsAWhyYoure. These are in fact a FrameLayout that shows adapter cards as a stack, the FrameLayout that wraps one card with its overlay, and an enum of LEFT, RIGHT, TOP and BOTTOM. The doc comments on those classes already say this plainly, but the names do not, and the log tags in the listener repeat the stack class's long name.

I plan to rename them to CardStackView, CardContainerView and SwipeDirection. Those names match the comments and the existing ownlearnive, asexampletheyd and yourselfaprenderbe packages. I am not moving any type to a new package, so the only changes needed are to imports and type references. Adding thin aliases or wrapper subclasses under the new names would also work, but it would leave two names for each type, so a direct rename is cleaner. In the activity, the import list needs the three old imports replaced and kept in order. The field, the findViewById cast, the listener's anonymous type, the onCardSwiped parameter, the local target in the swipe routine and the SwipeDirection.LEFT argument to swipe all change together. The Log.d tags become "CardStackView" so that log output stays consistent with the class name. That only changes the tag string. The messages stay the same.

The stack view is inflated from XML by R.id.activity_main_card_stack_view. The layout probably names the view by its fully qualified class, so that tag needs a look and an update. If it is missed, the build still compiles but inflation fails when the lesson screen opens. ExampleTheyllExampleQuestionLearnWontAprender stores a direction, so its field, constructor and getter move to SwipeDirection. Inside the stack view, the drag-release logic that picks a direction from dx and dy, the containers list and the constructors all switch to the new names. Other callers of getTopView or the enum, and any ProGuard or keep rules that mention the old names, probably exist and still need to be checked.

Behaviour must stay exactly the same. The early return for a position past the last data model, the index++ in onCardSwiped, the check against the card count that ends the lesson through goOut, and the rest of the swipe code all stay as they are. The swipe routine still wraps everything in a try/catch with an empty handler, and I am leaving that alone because it is outside the scope of a rename.

CourseListTest and LessonTest declare their stack as the old class, so they change to CardStackView. Their assertions, such as awaiting a non-null getTopView and checking the description text of the top card, stay the same.

The existing Robolectric tests are the real check here. Opening a lesson must still inflate the renamed view from the layout, the top card must appear, and swiping must still move the index forward and end the lesson after the last card. If those pass unchanged, the rename left the wiring intact, including the XML reference, which the compiler cannot verify.